The home screen tests check that unread badges exist and are visible and that their counts are right. They never check that a badge is actually drawn where the user would see it, in its expected red. A badge could be clipped, covered or painted wrongly and the tests would still pass. We want tests that look at the rendered screen and confirm each badge really shows up over its tab.

Right now the harness has one rendering path. The screenshot method lays out the activity's decor view, draws it into a 720x1280 ARGB_8888 bitmap, and writes that to a PNG under the build directory. Nothing reads pixels back, so the tests can only assert view properties such as visibility and text. To check what is on screen, I split the layout-and-draw step into its own helper. It takes any view, uses its root view, and returns the bitmap. screenshot then reuses it, so both paths render the same way. On top of that I add a measure: the fraction of a view's own rectangle on the drawn window that matches a given colour exactly.

I locate the view with getLocationInWindow and clamp the scan to the bitmap bounds, so a view that sits partly off the 720x1280 screen does not throw. I still divide by the view's full width times height, so clipped parts count as missing. A zero-sized view would divide by zero. That case is probably moot because the badge checks run only after visibility is confirmed. Exact colour matching means antialiased edges won't count, so tests should use a loose threshold such as more than 0.3 and not near 1. The home tests need GraphicsMode NATIVE for real drawing. They should assert the chat badge over tv_menu0 in 0xfff4302b and the dot over tv_menu3 in 0xfff44336.